Removing a song that isn't in a playlist resets its unsaved-changes state to clean. Earlier unsaved edits can then be silently lost. There is also no way to create a new, empty playlist file on disk without risking overwriting one that already exists.

In the song-removal method, `modified` is set to whether the song was found. A failed removal therefore clears the flag even after earlier edits like adds or other removals. Since `save()` probably depends on `modified` to decide whether to write, that loses work. The fix is to OR the result into the existing flag, so only a save resets it. Setting it only inside the found branch would also work, but the one-line OR keeps the existing structure and makes the intent plain.

For creating an empty playlist, I'll use the existing `exists()` check. It also fills in `path` from `directory` and `name`. If that file is present, I return false and write nothing. Otherwise I set `modified` and call `save()`, so the header gets written even though there are no songs. Separately, `SongLibrary` is being replaced by `TrackTable` in other files, so both lookups here change. Other callers still need a look.

Tests should pin down four things. Removing a missing song after an add leaves the playlist modified. Removing a present song marks it modified. Creating over an existing file returns false and leaves that file unchanged. Creating a fresh file writes the playlist header.